The job tests' data helper lives in the batch test package, yet the cube job test relies on it too. It also always connects to a fixed local database with fixed credentials. When the server under test is configured for a different database, the tests write their metadata rows and read results somewhere the running server never looks, and they fail or pass by accident. The helper should be a shared test utility that sits beside the test server. It should reach the same database the server uses, so batch and cube tests both run against whatever database is configured.

Right now the cube job test imports `net.sysaza.batch.JobTestData` and does all its setup through it. It creates tables, runs raw SQL against `core.tableschemas` and `core.lifecycles`, and registers the hand-thrown `J5CubeLoad` block. It seeds orders, writes the cube record, and polls the totals and cube status. It also opens admin contexts for the in-process cube queries.

Inside that helper, `sql` opens a JDBC connection with a literal URL pointing at a local Postgres database named `sysaza`, with user and password both `sysaza`. That works only on a machine set up exactly that way. The server started by `TestServer.start()` reads its own configuration. If that points anywhere else, the helper's inserts and the server's reads go to different databases. Every assertion here depends on the two sharing rows: the orders the cube loads, the `cubestatus` rows `status()` reads, and the `znwasyncjobs` rows the rebuild assertions query.

The fix has two parts. First, `sql` should build its connection from `ConfigProperties`: the connect string plus "/" plus the database name, and the configured user and password. That is the same source the server uses. Second, the class should move out of the batch package. It already imports `TestServer` from `net.sysaza.server`, and it now serves more than batch tests. It belongs next to `TestServer`, with a neutral name, `TestData`. I could leave it in place and only fix the URL. But then cube tests would keep depending on the batch test package for general plumbing, and the class comment and name would keep saying "job tests" only loosely.

Moving it means the class no longer needs to import `TestServer`, since they share a package, but it does need `ConfigProperties`. `BatchJobTest` used `JobTestData` without an import because they shared a package. It now needs an explicit import of `net.sysaza.server.TestData`, and its calls to `handThrownBlock`, `adminContext` and `sql` need renaming.

In this cube test, the change is only the import and each call site: `table`, `sql`, `clearTableCache`, `handThrownBlock`, `put` and `adminContext`. The signatures stay as they are, so the private `table` wrapper still picks "Join" or "Main" the same way, and the SQL strings do not change. I still need to check whether anything else in the project references `JobTestData` and update it too.

One edge case is the URL join. If the configured connect string already ends in a slash, the URL gets a doubled slash. I should look at how the server itself composes this and match it. The connection is still opened and closed on every call, which is fine for test volumes.

For verification, the existing tests are the checks. The cube test should still see `LOADED` in the totals and "READY:true:1" then "READY:true:2" in the status. The job-summary sequence should still end in ":Success", and the rebuild job should still list the deletion job as its single dependency. The batch test's job should still report "Complete". The real guard is running them with a configuration other than the old local defaults and seeing them pass, which shows that the helper and the server share one database.